The view-binding classes, including BindCellphoneAlvoRixBinding and several dialog bindings, look up their child views through a resource class nested under R that is not the standard one. The ids they need, such as edt_code, tv_submit and iv_bg, are the view ids Android generates under R.id. The binding classes should resolve those ids the normal way so they compile against the project's generated resources and keep working when the layouts are inflated. The required-view checks and the reporting of which view is missing should stay exactly as they are.

In bind(), each binding assigns an id to the local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out of the `missingId` block on the first null. That way the code after the block can report which view is absent. Every id comes from R.ViewIds. In this class there are thirteen lookups, from edt_code through tv_title, and the two LinearLayouts and iv_bg are checked but never stored. The control flow is sound. The problem is the constant source. Android puts layout view ids in the nested class `id` of the generated R, so R.ViewIds is probably not a real nested class. Either these bindings do not compile, or they point at something other than the layout ids.

The fix is to point every lookup at R.id and leave everything else alone. I considered adding a ViewIds alias class that forwards to R.id, but that would only hide the naming problem behind one more layer. The generated R.id is what the layouts declare, so referencing it directly is the correct approach.

The order of the lookups has to stay the same, because the first missing view in that order is the one reported. The unused-but-required views, ll_code, ll_number and iv_bg here, and iv_bg or tv_desc and tv_title in some of the other bindings, keep their checks, so inflation behaviour does not change. Some bindings pass the constant both to `id` and directly to findChildViewById, as in DialogGreetingCardNewBinding and GrabTransferOrderGuideBinding. Both spots need updating there, or the reported id and the looked-up id could drift apart. The same rename runs across CellphoneSuccessBinding, AppUpgradeDialogBinding, DialogActivityRewardsBinding, PartyVerifyResultBinding, InvitationDialogBinding and probably more. I should search the whole project for any remaining R.ViewIds references, and then check whether the ViewIds class itself can go.

A test should inflate each affected layout and confirm that bind() returns a binding with fields wired to the expected views. It should also remove one required child, for example ll_code or iv_bg, and assert that binding throws with that view's resource name. That pins down both that the new ids resolve and that the first-missing reporting still holds.